The shared alert dialog helper and the bottom-sheet helper in the base module are getting clearer, more descriptive parameter names, and the `showBottomSheet` content lambda is being changed to receive a parameter. The home screen still calls these helpers the old way, so it no longer compiles against the updated base module. This breaks the out-of-delivery-zone dialog, the multiple-addresses-at-same-location dialog, the location-permission dialog and the login selection sheet. The home screen needs to be brought in line with the new signatures, with no change to what users see or what each button does.

The home fragment calls `CustomAlertDialogs.showAlertDialog` from three places: `showOutOfDeliveryZonesDialog`, `showMultiAddressInSameLocation` and `showPermissionNotGranted`. Every call uses named arguments with the old vocabulary: `title`, `msg`, `positiveButtonText`, `negativeButtonText`, `positiveBtnOnClick`, `negativeBtnOnClick`, `onDismiss` and `iconResId`. The helper now uses `titleText`, `descriptionText`, `confirmButtonText`, `cancelButtonText`, `onConfirmButtonClick`, `onCancelButtonClick`, `onDismissed` and `alertImageText`. Because all the calls are by name, none of them resolve anymore, and the fragment fails to build until each argument is renamed.

The mapping is one to one, so I only rename and leave every value and lambda body exactly as it is. The old `iconResId` name was misleading, since the value passed is a font-awesome glyph string from `resources.getString`, not a resource id. `alertImageText` describes it more honestly, and I keep the same string resources: map-marker-exclamation, map-marker-question and location. `isHTML` keeps its name, and I leave it `false`, `false` and `true` as it is now. That matters for the permission dialog, whose description is an HTML string with a coloured `<font>` tag built from `BaseR.color.localeMagenta`.

I could add overloads or deprecated aliases in the base module so existing callers keep compiling. I don't want two vocabularies for the same dialog, though. The callers are few, and named arguments make the rename mechanical and easy to review, so I update the call sites instead.

The edge cases are about which arguments are present, not just their names. The out-of-zone dialog passes both buttons plus a dismiss callback, and that callback resets `isOutOfDeliveryAreaDialogShown` to false. If that wiring is lost, the dialog could never show again, so `onDismissed` must carry it. The other two dialogs pass only a confirm button. Whether a cancel button shows when `cancelButtonText` is omitted depends on the helper's defaults, which I still need to check. The permission confirm handler keeps its logic: it clears `permissionDenied`, then either opens the app settings page or relaunches `multiplePermissionLauncher` with `PERMISSIONS`, depending on `hasPermissions`.

Separately, `showBottomSheet` now hands its content lambda one argument, probably something like the sheet or a dismiss handle. The login branch, taken when `preferencesHelper.isLoggedInUser()` is false, doesn't need it yet. I write `{ _ -> ... }` so the lambda's arity is explicit and the `LoginSelectionBottomSheet` construction stays the same. Using that argument to close the sheet after a login choice would be a behaviour change, so I keep it out of this work.

Other fragments probably call the same helpers, and they need the same renames. A project-wide search for the old parameter names will find them. For tests, a UI or Robolectric check per dialog should pin down the title, the description (rendered as HTML only for the permission case), the button labels and icon, and the following behaviour:
- confirm runs the right viewModel navigation;
- cancel runs `startOrderStoreScreen`;
- dismissing the out-of-zone dialog resets its shown flag, so it can appear again.